Printed bus and boat tickets should show how the order was paid. Today the single-ticket print paths pass an order time or other leftover value where a payment type is needed, so passengers and checkers never see the payment method. The payment type should flow through every printer's ticket output.

In CommSingleBuyTicketPrint.print, the fourth parameter is orderTime. It is forwarded untouched into PrintTicketBeanUtils.getSingleBuyTicketPrintBean for every ticket from index i onward. The bean is rebuilt per ticket, so whatever that argument feeds lands on each printed ticket. The other printer classes are inconsistent about this slot. Sum passes orderDate and orderNo, swapped relative to the Comm order. Pax uses ticketRSP and printTime. The boat printer passes multiticketSeq. To put the payment method on the ticket, I am making the slot a payType in every print entry point and in the bean builder, which probably needs its own signature change in PrintTicketBeanUtils.

I am keeping the parameter position so the call shapes and the resume index i stay the same. The meaning changes, though, so every caller still needs a look to make sure it passes the pay type and not the old time string. Sum's argument order also changes, so its callers need the same check. The null-or-empty early return stays as it is. A test should pin down that the bean built for a ticket carries the given orderNum and payType. It should also check that resuming from index i > 0 keeps the same values.